The shared test data has no answered question whose id is 0. That leaves the case where id 0 might be mistaken for "no question" untested. Once such a question exists, the doctor's question list is one entry longer, and the existing service test must still pass on the new data.

Today the answer test logs in as 13800000001 and expects two questions from questions(). After question 7 is referred away, the referral test expects one. A companion UI test opens an answered question about high-blood-pressure diet from the visits tab. It checks that the started intent carries questionId 0 and not the -1 default. It also checks that the detail screen shows the "问题不存在或已转诊" toast and hides both the question list and the empty layout. For that, the fixtures probably gain a question with id 0 that this doctor can also see, so the counts here go up by one: three before the referral and two after.

I could keep the new question out of this doctor's list so these numbers stay the same. But the new question is meant to appear as a normal entry in a list, so I would rather update the expected counts. The referral case should still show that removing question 7 drops exactly one entry and leaves the others in place. That is why 3 and 2, and not a looser bound, is the thing to pin. The "removed 7" event and the failed second referral should stay as they are.